Two bugs affect rotating and scaling a pasted picture with two fingers. When the fingers swing almost exactly opposite, the rotation angle can come out as NaN, which breaks the transform. Also, the last event of a pinch, the final finger lifting, goes to the single-finger gesture handling instead of the scale handling. This can trigger stray taps or flings at the end of a pinch. Both cases should behave correctly.

In angleBetween, the cosine of the two vectors comes from the dot product divided by the product of their lengths. Rounding can push it just past either end of [-1, 1]. The code only caps it at 1.0, so a value like -1.0000001 reaches Math.acos and returns NaN. That NaN then flows into the rotation. I'll clamp it on both sides with Math.max and Math.min instead of the one-sided ternary, and reword the comment to match. Degenerate zero-length vectors still divide by zero, but that is a separate issue.

In the touch dispatch, pointerCount keeps the highest pointer count seen during the gesture. It is reset to 0 on ACTION_UP or ACTION_CANCEL, but the reset happens before the routing check. So the terminating event of a pinch sees a count of 0 and is sent to gestureDetector, and scaleDetector never gets its up or cancel. I'll take a snapshot of whether we are scaling before the reset and route on that snapshot, so the up or cancel reaches the detector that handled the gesture.

Tests should cover two cases. First, nearly antiparallel vectors should give about ±180 and never NaN. Second, a two-finger sequence should deliver its final up event to scaleDetector, and the next gesture should start again with a count of 0.